The rounded-badge backgrounds in the online circle view (gold, silver, bronze and the dark default for lower ranks) and several other views call `setCornerRadius` on `DrawableCreator.Builder`. That name no longer matches the builder we use, which exposes `setCornersRadius`. The calls need to use the current API so the project builds again. The 6dp rounded corners and the per-rank colours must look the same as before.

In `OnlineCircleView`, the background for each entry depends on `index`. For index 0, 1 and 2 it sets the matching crown image and builds a rounded drawable in `color_FFD054_70`, `color_C0C2E8_70` or `color_FFA86C_70`. For any other index it uses `color_black_30` and sets the crown's visibility to 4, which is INVISIBLE, so the crown keeps its space. Every branch builds with `DrawableCreator.Builder().setCornerRadius(6f * displayMetrics.density)`. The builder method we need is `setCornersRadius`, probably from the library update. The same old call also appears in `GiftTeamDaShenItemProvider`, `AudioEffectShortCutFloatingView`, and likely other places.

The smallest fix is to rename the call at each site and keep the arguments. I could wrap the badge construction in a local helper to cut the duplication, but this change is meant to be a pure API rename. Restructuring the branches would mix in unrelated risk. The radius value, the colours, the crown drawables and the visibility logic stay exactly as they are.

I still need to confirm that `setCornersRadius(float)` applies the same radius to all four corners, as the old call did; otherwise the badges would look different. I'll search the whole project for any remaining `setCornerRadius` on this builder so nothing is missed. Since this is a visual change, the check is that the build succeeds and the four badge styles still show 6dp rounded corners.